Navigation across the app still goes through the in-house qmyx.router.Router wrapper. The screens already use ARouter's @Route annotations and its Autowired injectors. Every call site should use ARouter's launcher directly, so routing, injection and service lookup all go through one library instead of two. The rushbuy lottery result screen is one of these call sites.

In the lottery activity, the result handling checks lotteryStatus. When it equals "0" it opens "/qmyx/rushbuy/fail/activity" with isNewUser. For any other value it opens "/qmyx/rushbuy/success/activity" with isNewUser and orderId. Both paths use Router.getInstance(). The same pattern shows up in many other call sites: plain navigation, inject(this) in ComplaintDialogActivity, navigation(SerializationService::class.java) inside the Autowired syringes, and navigation(this, 1) in ZhongCaoActivity. Every builder call at these sites (build, withString, withParcelable, addFlags, inject, navigation) already matches ARouter's API. So the cleanest move is to swap the import and receiver to com.alibaba.android.arouter.launcher.ARouter, not to keep or extend the wrapper.

Here I change only the import and the two getInstance() receivers. The paths, the extras and the "0" check stay as they are. Other files change the same way, and I still need to check that no qmyx.router.Router references remain. A test should pin down that status "0" routes to the fail path and that any other status routes to the success path with orderId attached.